The swipe-delete dialog callback in the document fragment casts each element of the invoice adapter's document list to Document, even though the list probably already holds that type. The redundant casts add compiler noise and clutter. Drop them without changing delete behaviour.

When the user confirms a swipe delete, the communicator re-initialises documentViewModel with the fragment's context and the llContentDocument container. If the InvoiceAdapter's documents list is not empty, it stamps the fragment's documentType onto the item at the swiped position and hands that item to deleteDocument. Every access wraps the list element in an "as Document" cast. That only makes sense if documents were typed more loosely. Since `.documentType` is only assigned after the cast, this does not show how the list is typed, but it is probably already typed as Document in InvoiceAdapter, which I still need to confirm. If so, the casts are redundant and the Document import exists only to serve them.

I'll remove the casts and the unused import and leave the control flow as it is. The isNotEmpty guard stays. So does the positional access, which still doesn't check that position is in range. Removing the casts changes no behaviour, so no new test is needed. Any existing test of swipe delete should still confirm that deleteDocument receives the item at that position with documentType set from the fragment.